The withdrawal requisite mappers have fallen out of step with the UI model they build. The requisite UI model now uses different constructor parameter names, and the bank-name-to-UI mapper is reached a different way than as an extension call. As a result, these mappers no longer match the current API. Every requisite variant (bank account, Tinkoff binding and card) should again produce a complete requisite UI model. The mapped values must stay exactly as they are today, including the deliberate swap of the short and labelled titles and the fallback icons.

Right now `Requisite.toUiModel` branches on three variants and builds a `WithdrawalRequisiteUM` in each with named arguments: `requisiteId`, `title`, `subtitle`, `icon`, `type`, `isActive`, `isNonResident`, `isEntrepreneur` and `expires`. For the icon it calls `bankName.toBankNameUM()` as an extension. It then falls back to `IconRes(R.drawable.ic_bill_32dp, R.color.ui_technical)` for bank accounts and `ic_card_32dp` for cards and bindings when the mapped bank name has no icon. The model's parameters are now `id`, `description`, `isDefault`, `nonResident`, `isIndividualEntrepreneur` and `expireDate`. The bank-name mapper is invoked as `BankNameMappersKt.toBankNameUM(bankName)`. That form is unusual, and why the mapper has to be reached through that holder rather than as an extension is unclear. I follow it because the sibling mappers I'm updating in the same pass use it too.

I'm keeping named arguments and only renaming them. Switching to positional arguments would be shorter, but `title` and `description` are both strings and are intentionally crossed. The short masked form goes into `title` and the labelled form into `description`, so positional arguments would make a silent swap easy. Each old name maps one-to-one onto a new one, so the values stay as they are. `isDefault` still takes the requisite's own `isDefault` for bank accounts and cards and stays false for the Tinkoff binding. `nonResident` comes from the bank account's `nonResident` and is false otherwise. The entrepreneur flag is still derived from `opf` containing "entrepreneur" case-insensitively, with a null `opf` giving false. `expireDate` is null for bank accounts and carries `expires` for cards and bindings.

Other mappers have to move together with this one. The repayment card mapper builds the same model and needs the same renames while keeping its title/description swap. The balance selector mapper changes its bank-name call and reads `icon` instead of `iconRes` from the mapped bank name. In the same place, `aggregatorIcon` becomes an extension call on `item.aggregatorType`. Any remaining readers of the old model property names elsewhere probably need updating too, and I still need to search for them.

A test should build one requisite of each variant and assert every model field. It should cover the id, the crossed title and description, the type, the default, non-resident and entrepreneur flags, and the expiry. It should also cover a bank account with a null `opf`, a bank with no known icon to pin down the fallback icon, and a case-insensitive match such as "Individual Entrepreneur".